The main-screen tests are slow and prove less than their names claim. Several of them wait out a full timeout on a condition that can never become true. They check loose things: a URL containing "carrier", some dialog existing, a thank-you button being visible. Service entries that are plain list items cannot be clicked, and nothing follows the "leave the app" confirmation through to an actual outside launch. Activities are also left running between tests now that the tests share one JVM. I want tests that finish promptly, clean up after themselves, and check the real outcome of each step.

Today a test gets the main screen through `main()`, which delegates to `main(0)`. Where a test has no condition to wait on, it calls `await(() -> false)`. That condition never holds, so every such call runs until `await` gives up. In effect it is an expensive sleep. The shared `controller` is never torn down, so each test leaves a live `IorgMainActivity` behind. That was tolerable when every scenario ran in its own process. `LauncherRouteTest` now clears user settings before each test instead, so tests share a JVM and should leave the app idle. I'll add an `@After` that pauses, stops and destroys the controller, then idles the main looper for a few seconds so pending work drains. The notification test already pauses and stops the activity itself, and the teardown pauses it again. I need to check that Robolectric accepts that sequence.

For the fixed waits I'll add a short `settle()` that waits about 500 ms using the existing `await`. I'd rather wait on a real condition wherever there is one, and `open()` does that by waiting for `current(main)` to become an `IorgWebFragment`. `settle()` is only for transitions with nothing observable to poll, such as a dialog appearing.

`click` currently walks up the parents until it finds a view with click listeners. Rows inside an `AdapterView` have no listener of their own; the list handles their clicks. I'll stop the walk once the parent is an `AdapterView` and call `performItemClick` with that row's position and id. I'll also make `click` take the activity and search `fragment_container` itself, since every caller passes that anyway. Rows below the fold may never be laid out, so I'll give the test class a tall `h2000dp` qualifier. That way "More free services" and the other rows actually exist as views.

The leaving-the-app flow only works if some activity can handle the URL. Otherwise the app has nowhere to send it, and the test stops at the dialog. `outsideApp(url)` will register a `ResolveInfo` for an `ACTION_VIEW` intent on that URL with the shadow package manager. The proxy test can then confirm the `iorg_external_url` dialog and assert that the next started activity carries `http://elsewhere.example/`. The rating test can go through rating, feedback and thank-you, confirm the external dialog, and check that the started intent ends with `details?id=` plus the package name.

The assertions themselves also get tighter. The carrier URL must contain "/carrier/". "Most used" must come before the launched service, and that service before "More free services", in the shown text. The web view's user agent must carry "IORG_SID/0 ". `http.proxyPort` must be set. A URL on the API base must not be overridden. The bookmarks title is compared to the literal "Bookmarks" the user sees.

I'll use different services in different tests, "Health Guide" for most-used and "Job Board" for history and bookmarks. Clearing settings may not reset every store the app keeps, so this probably keeps one test's most-used or bookmark state from leaking into another's expectations. The `WebView` and `FragmentManager` imports replace the fully qualified names.